Callback and listener overrides across the activities and dialogs use meaningless parameter names like arg0 and arg1. This makes error handlers, click handlers and receivers harder to read and maintain. Parameters should have descriptive names that say what each value is, with no change in behavior.

In MyActivity the favourites query's onError takes (int arg0, String arg1). The onClick override takes View arg0 and switches on arg0.getId(). RefreshReceiver.onReceive takes (Context arg0, Intent arg1) and just calls init(). None of these names tell a reader what the value is. I'll rename them to code/msg, v, and context/intent, which match the Android and SDK conventions. The only body reference to update is the switch in onClick. The error handler and receiver never read their parameters, so their bodies stay as they are.

This is a purely cosmetic rename. Override signatures match on types, not names, so dispatch is unaffected. I'll apply the same convention across LoginActivity, MainActivity, VideoActivity, ShareDialog, FeedbackActivity and YiHomeActivity so the codebase stays consistent. For ShareDialog's existing onFailure(int i, String msg), I'll rename i to code. No new test is needed beyond confirming that the project compiles and that the click handling still routes by view id.